When a resident submits the family residence application without choosing the child's sex, the form quietly records the child as female. It should instead refuse to submit and tell the user that the child's sex is required, before checking the birth date.

In DyFamilyTrallingActivity, visitorSex3 becomes "1" for 男 and "2" for everything else. An unselected sex therefore reaches familyTrallingApply as female, and the data is wrong without the user knowing. I plan to map only 女 to "2" and anything else to an empty string. A simple default-to-female fallback is exactly the bug, so I am not keeping any default. The submit path then needs to reject the empty value with "入户子女性别不能为空". I still need to check where the existing required-field toasts are raised, so the sex check sits in the same chain, ahead of the birth date check.

In the test, submitting right after the blood relationship is filled now has to produce the sex toast. After picking 女 and submitting again, it has to produce "入户子女出生日期不能为空". This pins both the new message and the order of the two checks.